The application class does not build cleanly, and it is hard to read. Several plugin registrations use action lists under names that do not match what the plugin classes expose. The audio-recording bridge is registered through an unclear class and field name. The H5 package update gate calls a reachability check through an unclear path inside an AppCompat class, and one log call uses an odd form. I want every bridge plugin registered by its real class and action list. The update gate should use a plain, readable host check, and logging should go through ordinary Timber calls. The app should then compile again and the startup path should be easy to follow.

At startup, FindApplication verifies the app signature and then registers each H5 bridge plugin with MPNebula under the "page" scope, passing each plugin's action array. After that it wraps an UpdateTrigger around UpdateAppsTask in a ComparableHandler. On a fresh thread, it asks a reachability check about a fixed host and hands it that handler. The inner UpdateAllAppCallback only logs whether the full update succeeded. Later the class plants LogTree and configures Bugly so that uploads happen only from the main process, or when the process name cannot be read.

The trouble is that several references no longer line up with their targets. WxBridgePlugin keeps its list as a private `supportedActions` in its companion, so `SUPPORTED_ACTIONS` cannot resolve from here. I am making that field public and referring to it by that name. PayPlugin and PopWindowPlugin should be referenced through `actions`, and I still need to confirm those fields exist and are visible. The audio bridge is registered as `g.m.a.a.b.a` with an array `b_3`, whose meaning is unclear from here. The reachability check sits behind `AppCompatDelegateImpl.g_2.X`, which is just as unclear, and `Timber.d.a` is not the normal Timber API. LogTree now extends `Timber.Tree` and overrides `log`, so plain `Timber.d` calls will go through it. The same treatment is going into WXEntryActivity and WXPayEntryActivity.

For the audio bridge I am registering `AudioRecordPlugin` with its `actions` array by its real name, rather than keeping the unclear class alive under an alias. For the update gate I am giving the check a home in `app.util` as `NetworkCheck.check(host, handler)`. It starts a HostResolver thread, waits at most 3000 ms for it, and sends the handler a Message. The Message has arg1 0 when an address was resolved and 1 otherwise, and the read happens under the resolver's lock. The call blocks for up to those three seconds, so it has to stay inside the `Thread { ... }` that is already there. The existing comment about not blocking initCallback remains true. I could have kept the logic inside the AppCompat-named class, but an app-level concern does not belong in a support-library package. The new class also lets the fixed host be replaced by a "network.check.host" system property, or failing that by manifest meta-data. This matters in environments where the default host is unreachable.

There are edge cases. If resolution takes longer than three seconds, the check reports 1 even if it would have resolved later, and the update path has to accept that. An interrupted join is caught and printed, and the message is still sent. If the meta-data lookup throws, the caller's host is used. The handler is created on the calling thread, and sending to it from the worker is fine. What UpdateTrigger does with arg1 still needs a check, so that 0 and 1 keep the meaning they had before.

I am also renaming the process-name lookup to `currentProcessName()`. Its definition still needs a look, to confirm it returns null when the name cannot be read, because Bugly's `isUploadProcess` relies on that. The AppCompatDelegateImpl import goes away and the new imports come in. WxBridgePlugin's Koin import also moves to `org.koin.core.component.get`.

Tests should pin down a few things. Each registered action array should be non-empty and match what the plugin handles; WxBridgePlugin, for example, should list its four actions. `NetworkCheck.check` should send arg1 0 for a resolvable host. For an unresolvable host it should send 1 within roughly three seconds. The property override should take precedence over the caller's host. A LogTree test should confirm that `Timber.d` output reaches it and is split at newlines and at 2048-character chunks.